The search coroutine still works against its own set of source, repository and lookup classes, even though the rest of the app now uses one shared model for these. So there are two parallel descriptions of the same things. They can drift apart, and search cannot take data produced elsewhere without converting it first. The search code should work directly on the shared types. Results must not change: the same sources should match, each source should keep its three best hits and its display label, and the primary and secondary limits should apply exactly as they do now.

Right now `SearchContinuation` picks its behaviour from `kind`. In the default branch it takes a `SourceSearchRepository`. It builds candidates with `findCandidates` and returns a failure result if that list is empty. It gets labels from `SourceNames.labels`. Then for each `Source` it keeps the first three results of `matchSource` and wraps any non-empty set in a `SourceMatches`. When both limits are non-null it calls `rankResults`. Branch 1 works from a captured `LookupCoordinator`. It derives keys, returns early if there are none, and keeps only sources whose `tags` contain the marker and for which `keyFor` finds a key. It then narrows the variants using each source's `codes` and queries the client with `source.id`. Branch 0 starts one `SourceSearchBlock` per source.

All of these types are being merged into the shared ones the rest of the project already uses. The repository role moves to `TaggedWrapper`, the coordinator role to `SearchResultMapper`, sources to `FilterRule`, per-source match groups to `TagKey2`, and labelling to `SuspendCallHelper.uniqueDisplayNames`. Other files are going through the same kind of consolidation, for example the media kind type becoming `SourceKind`. This class has to follow along or it will stop compiling.

One option is to keep `Source` here and convert at the edges. I am not doing that: it would add a copy step on every search and keep alive the duplication this work is meant to remove. Instead I retype the code in place. The constructors, the `create` switch, the casts out of the `L$` slots and `captured`, and the static helper calls all change together. The control flow stays as it is: the three-result cap, the empty-candidates failure, the early returns in branch 1, and the rule that applies the limits only when both are set. The unused `config.SearchConfig` import can go.

The risky part is the field mapping rather than the type names. `tags` becomes `allowList`, `codes` becomes `exceptionList`, and `id` becomes `extraText`. I still need to check that `extraText` on a `FilterRule` really holds the identifier the lookup client expects. If it holds something else, every lookup quietly misses. The helpers also need checking: `buildAliases`, `findFirstMatch`, `buildCandidates`, `buildQueries`, `filterByCriteria` and `filterByPattern` must do the same thing as the methods they replace, including returning null from `findFirstMatch` when nothing matches.

Suspension is another concern. Values stored in `L$` slots before a suspend are cast back on resume. The stored type and the cast type must agree in every label path, including the odd restore path that reads `L$4` and `L$9`. The `SourceSearchBlock` constructor also takes the source, so it must accept a `FilterRule`. `TagKey2` needs the same (source, list, label) constructor shape. Both still need a look, along with any callers that build this continuation with a repository or coordinator.

Tests should fix the observable behaviour. An empty candidate list should produce the failure result. A source with no hits should add no entry, and a source with many hits should be cut to three with the right label for its position. Ranking should run only when both limits are non-null. In the lookup branch, empty keys or no allowed sources should return early. A non-empty exception list should filter variants as before, and the client should receive the correct source identifier.